The launch-check screen crashes when it opens with a plate string that has no '|' separator or whose plate part before '|' is shorter than two characters. The form passes this value on unchecked, so such input should leave the plate fields blank instead of crashing.

In the else branch of LaunchCheckAct, any non-empty num is read as a province character, a city character, the plate body, a '|' and a colour name. The code takes substring(0, 1) and substring(1, 2), splits on '|' and calls substring(2) on the first part. The existing comment notes that a num without '|' fails at index 1 further down. A plate part of one character also breaks: "P|蓝牌车" has no city character, and substring(2) on "P" throws. The sending form does not check the value, so both cases can reach this screen.

I am tightening the guard to require num.indexOf('|') >= 2. That one condition proves the separator exists and that province and city characters both come before it, so every later read is in range. Input that fails the check just leaves the fields unfilled. I am updating the comment to say this. A test should open the screen with a plate that has no '|' and with one like "P|蓝牌车", expect no crash and blank fields, and check that "PA12345|蓝牌车" still fills in "P", "A" and "12345".